ByteBufferRewinder and its Factory implement an interface with unclear names (e_2, e_2.a_2) and methods named a() and b(). Because of this, the class can't be registered with Glide as a real DataRewinder, and readers can't tell what it does. It should implement Glide's DataRewinder and DataRewinder.Factory under their real method names. Its behaviour should not change: rewinding resets position to zero and returns the same buffer.

Today the rewinder implements an interface whose name, e_2, says nothing. Its a() sets the buffer's position to 0 through a Buffer cast and returns the same ByteBuffer. The nested Factory implements e_2.a_2: b(Object) casts the data to ByteBuffer and wraps it, and a() returns ByteBuffer.class. The logic is fine. The problem is the contract. I'll point the import at com.bumptech.glide.load.data.DataRewinder and rename the methods to rewindAndGet, build and getDataClass. That matches how ByteArrayResource is moving to Glide's Resource. I'll keep the Buffer cast, because it keeps the call on Buffer.position(int). The comment already says limit and contents stay as they are, and I'll keep that too. A non-ByteBuffer passed to build still throws ClassCastException.

Anything that still calls a() or b() on these objects, or refers to e_2, probably needs updating, and that needs a look. A test should read a couple of bytes, build through the Factory, and assert three things: rewindAndGet returns the same instance, position is 0, and all three bytes remain.